The paged grid views leave a placeholder cell at the end of a page so that the user can pull in the next one. The classes for that cell, and the two lists on the page result, have vague names. "Marker", "items" and "images" do not match what the views call the same things, which is grid items, image entries and a load-more cell. This makes the refresh logic hard to follow and easy to get wrong. The names should be consistent across the views and the result type. Paging behaviour must stay exactly the same.

GridRefreshTask runs when a page has loaded. Unless the list is being cleared, it first looks at the last entry of the view's gridItems and imageEntries. If that entry is one of the trailing placeholder types, GridItemMarker or ImageItemMarker, it removes it. Only in load mode 1 does it tell the adapter straight away. Then it copies the new page from the result. The result's items list wins over images: when items is non-empty, images is ignored.

Nothing here is broken in behaviour. The problem is the names. The views already hold their lists as gridItems and imageEntries, and CListGridImgTxtView describes loadMode as dropping "a trailing load-more cell". The task, though, checks for classes called "Marker" and reads fields called items and images. Anyone following a page from the result into the view has to translate three sets of names in their head. I want the placeholder types to say they are load-more cells, so I will rename them GridLoadMoreItem and ImageLoadMoreItem. I also want the result fields to carry the same names the views use, so I will rename them gridItems and imageEntries.

I could keep the old names and add comments. But CListFullView and CListGridView also consume GridListResult, so the mismatch would keep spreading. Renaming at the source is cleaner than putting up with it in every view. It is a pure rename with no change in logic. That keeps the risk low, as long as every reference moves together.

The one real hazard is the instanceof checks. They only work if the code that appends the load-more cell creates the renamed class. That is probably an adapter or the load task. If any place still appends an old type, the removal quietly stops matching. Stale load-more cells would then pile up mid-list with no error. So I need to rename the marker classes themselves and the GridListResult fields. I also need to update whatever parses the server response into those fields, and the fetch and update code behind CListFullView and CListGridView. A search for the old names should come back empty before I am done.

A test should pin down three things. First, loading a second page removes exactly one trailing load-more cell from each list before appending. Second, in load mode 1 the adapter is notified at that point. Third, a result holding both grid items and image entries still fills only the grid items.